StbTypes still reads like pre-generics code. It casts values coming out of its typed list, and it uses throwaway locals in the array getter and in removeStbTypeAt. This noise hides what the methods do. It should be brought in line with the other generated collection classes getting the same cleanup, with behaviour unchanged.

In StbTypes, getStbType(int) casts the result of _stbTypeList.get(index) to StbType. removeStbTypeAt stores the removed element in an Object local and then casts it back. getStbType() builds a zero-length StbType array in a local before passing it to toArray. Since toArray(T[]) on a typed list already returns StbType[], and get and remove already return StbType, the casts and locals add nothing. The fact that getStbType() returns the toArray result without a cast suggests the list is declared with StbType as its element type, so dropping the casts should compile. I'll confirm the field declaration anyway.

I'm returning the expressions directly and keeping new StbType[0], so an empty list still yields an empty array. The explicit range check in getStbType(int) stays as it is, and removeStbTypeAt still relies on the list's own exception. Sibling classes such as Tags, TimeZones, Sessions and Channels get the same treatment. Existing tests should simply keep passing: lookup by index, removal by index, the array for an empty list, and the out-of-range message.